The purchase-result callback that PurchaseStarter hands off still depends on the old permissions package (PermissionChecker, its callback interface and PurchaseUtils). Its sibling callbacks and PurchaseStarter itself are moving to the app's subscription status API, so this class is left on an API the rest of the flow no longer uses. It should be moved over so the flow behaves as before. A grant is only reported. A denial is reported and then checked: if the check fails, the long denial toast shows and nothing else happens. Otherwise a comma bookId opens the book directly, and any other id starts a refresh.

Today PurchaseCallback implements PermissionChecker.PermissionCallback. On a grant it passes the map to PurchaseUtils.onPurchaseGranted. On a denial it calls PurchaseUtils.onPurchaseDenied, then builds a new PermissionChecker and reads the STORAGE entry from the same map. If that check fails, it shows permission_storage_denied_message as a long toast. Otherwise it either opens the selected book or calls PurchaseUtils.refresh with the bookId, the activity's shared handler and true. PurchaseStarter now passes this callback to SubscriptionUtil.updateEntries, so the class has to implement CourseStatusManager.StatusListener and use SubscriptionUtil throughout.

I follow the mapping the sibling callbacks already use. PermissionResultCallback and LoadResultCallback replace isGranted with allResultsAre(map, EntryResult.NO_ENTRY), so I use the same check for the denial path instead of looking for a storage-specific entry the new API may not have. The grant report becomes showEntryErrors, the denial report becomes showEntryResults, and refresh becomes confirmEntryAsync with the same arguments in the same order. The comma test on bookId, the toast text and its length stay as they are. The header and inline comments get the new names.

The check is stricter now. It passes only when every entry in the map is NO_ENTRY, where before it looked at a single STORAGE entry. I need to confirm how allResultsAre treats an empty or null map. I also need to check the handler names: this class keeps onPurchaseGranted and onPurchaseDenied with @Override, while the sibling listeners implement onResultsUpdated and onStatesUpdated, so I should confirm which methods StatusListener declares. A test should feed a denial map with all NO_ENTRY and one with another result, and assert the toast in one case and the open or refresh branch in the other. It should also cover both comma and non-comma bookIds.